The auth screens no longer compile against the updated shared base and form-field APIs. BaseFragment now exposes the screen title as a property, and input fields expose their value as a property instead of getter/setter methods. RegistrationPasswordSetFragment needs to follow, keeping the same title and mismatch behaviour.

Right now RegistrationPasswordSetFragment overrides getTitle() to return the auth_registration string. In the password-mismatch alert's OK handler it calls setFieldValue(null) on passwordSet and passwordConfirm, then requests focus on passwordSet. The shared base class and field components now use Kotlin properties, so these overrides and calls probably no longer resolve. I'll turn the title into an overridden val with a getter. Computing it on each access keeps the current behaviour: getString runs on demand and needs a context, so a stored value set at construction would be wrong. In the alert I'll set fieldValue = null on both fields and leave the focus call and the alert's timing alone.

The sibling auth fragments need the same edits: the PassRecovery ones, PasswordCheckFragment, RegistrationElevateUserFragment and RegistrationPersonalCheckFragment. Other renamed APIs in them also need checking. A test should confirm that the title still reads the registration string and that tapping OK after a mismatch clears both fields and focuses the first one.